The play/pause and ten-second seek handling for the player controls is duplicated between PlayerActivity2's control click handler and VideoPlayerFragment's player click handler. Each has its own SEEK_STEP_MS, so the two can drift apart. The wanted outcome is one shared behaviour that both screens use.

Right now onControlClick in PlayerActivity2 switches on the view id. For dIbN it toggles setPlayWhenReady. For dkhX it seeks back SEEK_STEP_MS, clamped at 0 with Math.max. For dRgj it seeks forward SEEK_STEP_MS with no upper bound. Each case is guarded by a null check on the player. VideoPlayerFragment's onPlayerClick repeats the same three cases and keeps its own 10_000 constant. I'll pull these three cases into a public static method on PlayerActivity2 that takes the Player and the view id. It returns true when it handles the id and false otherwise, so each caller can return early and keep its own switch for the remaining ids, such as dfiJ and dQbt.

A shared base class isn't a good fit, since one caller is an activity and the other a fragment. A static helper is enough. The fragment then drops its own SEEK_STEP_MS and the Player import, and imports PlayerActivity2 instead.

One edge case needs care. With a null player, the three ids must still count as handled and return true, so they never fall through to the other cases.

Tests should pin down these points:
- the return value for each control id, and false for other ids
- the play-state toggle
- the backward seek staying at or above 0
- the forward seek adding SEEK_STEP_MS
- no crash when the player is null